The data-binding tests for the shop and order screens build their bindings by calling the generated `...BindingImpl` classes directly, with a null component and a view inflated from a hand-picked layout id. That ties the tests to internal generated classes and their constructors. It also depends on each layout id being paired correctly with its binding by hand. The tests should create every binding through the binding's public entry point, so they exercise what the app uses and survive changes to the generated code. Every existing assertion about texts and visibility must still hold.

Today each test in this class and in the sibling row-bindings test does two things by hand. It inflates a raw view through a shared helper, `inflate(int layoutId)`, which calls `LayoutInflater.from(RuntimeEnvironment.getApplication()).inflate(layoutId, null)`. It then passes that view to a generated implementation constructor, such as `new HSCustomisationDialogBindingImpl(null, view)`. The null is the data-binding component, and the layout id comes from `R.layout`, which is the only reason `com.sylarel.snappy.R` is imported in both test files.

That setup leans on things the tests should not care about. The `Impl` suffix and the two-argument constructor are details of generated code, not API. Which `Impl` class backs a binding can also change: if a layout gains a configuration variant, the generated class layout probably shifts. The pairing is also error-prone. Nothing stops someone from handing `hyper_store_cart_listing_item` to the checkout binding's constructor, and the failure would show up as a confusing crash or wrong view fields, not a clear mismatch.

Each generated binding base class, such as `HSNeedHelpDialogBinding` or `HyperStoreThankBinding`, exposes a static `inflate(LayoutInflater)`. It already knows its own layout and returns the right concrete instance. I considered `DataBindingUtil.inflate(inflater, R.layout.x, null, false)`. It is also public, but it keeps the hand-written layout id and returns an unchecked generic type. The typed static factory removes both. So I will change the helper to return the `LayoutInflater` itself, rename it `inflater()`, and write every construction as `XBinding.inflate(inflater())`. The local variables become the base `XBinding` type instead of the `Impl` type.

I need to confirm that the rest of each test compiles against the base type. The setters the tests call (`setCustomisationDetailText`, `setIsWishListEnabled`, `setAddressItem`, `setCartProductItem`, and so on) and the view fields they read (`imageContainer`, `continueBtn`, `negativeDescriptionText`, `moveToWishlist`) should be declared on the base binding class. Variable setters are abstract there and view references are public final fields, so I expect no change beyond the declarations.

The single-argument `inflate` inflates without a parent and does not attach, which matches the old `inflate(layoutId, null)`. Layout params and root behaviour should therefore be the same, and visibility assertions like `View.GONE` versus `View.INVISIBLE` should come out as before. The import of `inflate` in this file becomes an import of `inflater`, the `R` import goes from both test classes, and any other test that statically imports the old `inflate(int)` helper still needs a look so it does not break.

For verification, I am deliberately leaving every assertion untouched, so the existing tests are the check. The dialog and sheet text bindings, the thank-screen values, the visibility flags that switch both ways on the product-only row, cart row and address row, and the redraw-on-null-or-changed-item case should all pass unchanged through the public factories. The two address bindings in the row test are now created through separate `inflate` calls. That still gives two independent views, so their assertions keep meaning what they did.